The fluxed RGS FITS servlet shares a single number formatter across concurrent requests, which can corrupt the numbers written into the JSON output under load. Also, when the FITS file cannot be read, the request finishes silently with no error. Both should be fixed so that concurrent requests produce correct output and a read failure is reported to the caller.

Today ReadFitsRgsFluxedServlet holds a DecimalFormat as an instance field. A servlet instance serves many threads, and DecimalFormat is not thread-safe, so two requests that format values at the same time can interfere with each other. The fix I want is a fresh formatter created inside doGet for each request, using the same "#.#####" pattern. I prefer that to synchronizing the shared field, which would serialize all the formatting, and a per-request object is cheap here. AverageFitsRgsFluxedServlet has the same field and needs the same treatment.

The second problem is the branch that writes the JSON and flushes. When its condition fails, nothing happens and the client gets an empty response. I want an else branch that throws a ServletException saying "Error trying to read the FITS file." That throw sits inside the existing try, so the catch(Exception) below will probably take it over, and I still need to check how that handler reports it. A test should run concurrent requests and check that the formatted values are intact, and it should check that an unreadable FITS file reaches that error path.